Message handlers across the UI adapters and the main activity switch on raw eight-digit integers such as 17100001 and 17100002 to tell message kinds apart. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the codes the senders use. The handlers should refer to these codes by meaningful shared names, and message behaviour should stay exactly as it is.

In the message adapter, onMessage switches on wParam. For 17100001 it marks the message named by obj[0] as read and refreshes the list. For 17100002 it inserts obj[0] at the top, but only when lParam is 1 or 7, which are comment and like pushes. The other adapters and MainActivity do the same thing with their own literals. They have to agree with whatever code posts these messages, and a bare number carries no hint of that contract. I'll switch each case over to a named constant in the shared ErrorCodes class under core.message, using MESSAGE_READ and MESSAGE_RECEIVED here. The numeric values must stay identical, and I still need to check that ErrorCodes defines them with these exact values as compile-time constants, since Java switch labels need constants.

Defining local constants in each adapter would work too, but then one code would have several definitions, and that is the same drift risk in a new form. While I'm in this file, the nickname colour literal -16777216 becomes Color.BLACK, which has the same value. The grey and secondary colours stay as literals for now. The lParam values 1 and 7 also stay as they are, because they are push types and not message codes. A test should check that a read message still marks the item read and refreshes the list, and that only lParam 1 and 7 insert a message at index 0.